On the game-account order detail screen, the loading dialog never goes away and the detail stays hidden if the detail reply lacks expected parts, or if the request fails. A failed account/password change also gives no feedback. The screen should always finish loading, showing the order data already passed in from the list, and a failed change should say "修改失败".

Right now the success path for requestCode 1 calls dismissLoadingDialog() and makes game_account_order_detail_all_rl visible only at the end of the try block. If parsing throws partway through, for example on an empty data array, the exception is caught and printed, and the spinner stays up over a hidden layout. onError is empty, so a network failure behaves the same way for both requests. I'll move the dismiss-and-show after the try/catch. The order number, date, price and account are already filled from the intent, so showing a partly filled screen is better than an endless spinner. A finally block would also work, but keeping the calls right after the catch is simpler.

In onError I'll always dismiss the dialog, and for requestCode 2 I'll toast "修改失败" using ToastUtil.showToast like the rest of the class probably does. I won't toast on a request-1 failure, since the list data still shows. The test feeds an empty data array and checks that the price text reads "68元" and the dialog is closed. It then forces the update endpoint to fail, saves, and waits for the toast and for the dialog to be dismissed.